The utility that returns the current time as a UTC server string has a misspelled name, getCurentDateStringUtc. Every caller inherits the typo, which makes the function harder to find by search and looks careless. The function should be spelled correctly everywhere it is used, with no change in behaviour.

The top-level function in DateUtils formats Date() with SERVER_PATTERN in UTC and returns the result. In ETokensActivity its only job is to fill map["order_timings"] before presenter.eTokensApi is called. ConfirmBookingFragment also uses it to stamp BOOK_NOW requests. This is purely a naming problem. I am renaming the function itself rather than adding a correctly spelled alias that forwards to the old one. An alias would leave two names for one thing, and the typo would live on in new code.

Because the function is top-level, every import of com.torritix.utilities.getCurentDateStringUtc has to change along with every call site. Other files probably use it too, so I will search the whole project for the old name and any stale references. The body stays the same, so the output format and the UTC zone are unaffected. Compiling is the real check here. An existing test of the formatter only needs its reference updated and should still pass.